Across the parameter classes, ListParameter among them, the third int constructor argument is called descRes, descriptionRes or helpRes, as if it were a description or help string resource. It is passed straight on to the base Parameter constructor, which probably treats it as the parameter's type. The misleading name invites callers to pass a string resource there. The naming should say what the value really is, in the same way in every parameter class. Behaviour must not change.

ListParameter has four constructors. Two take a ListItem varargs and two take a Collection, and each form has a ParameterValues variant and a SlotData variant. The SlotData ones unwrap slotData to its ParameterValues, or null, and delegate. The ParameterValues ones call super(key, textRes, descRes, null), copy the options (the varargs form skips null items), and read the stored string for key with a null default. The int named descRes is never used inside this class. Every sibling (ColorParameter, BooleanParameter, StringParameter, ImageParameter, RingtoneParameter, ActionParameter, EmailAccountParameter, GoogleAccountsParameter) forwards the same slot to the same super constructor under a description-style name. So I'll align them all on the name the base class probably uses for it. I still need to check the Parameter constructor to confirm that it is a type.

I'll only rename, not reorder or add arguments. Java parameter names are not part of a signature, so overload resolution, the null casts in the sibling classes, and every call site stay exactly as they are. Anything that reorders or adds arguments would touch callers for no gain. In StringParameter the fourth String is really forwarded as globalPref, so its name and comments should say that too. Call sites that pass a description resource id in this slot are the real risk, and they still need a look. No behaviour test applies. At most, a test could check that the int given to a ListParameter shows up as its type through whatever accessor the base class offers, if there is one.